The helper that supplies localized strings for dialogs and toasts is referred to as `com.bumptech.glide.c`. That single-letter name says nothing about what it does, so every confirmation prompt in the Wi-Fi settings screen and elsewhere reads as an opaque call. The helper should have a descriptive name so call sites are readable and easy to search. Dialog text and behaviour must stay exactly as they are.

In the Wi-Fi settings screen, two paths build confirmation dialogs with `DialogFactory.createConfirmDialog`. The first runs when the SSID does not match `specialChar`. The second runs when the user leaves with unsaved changes. Each gets its title, "sure" and "cancel" texts from `com.bumptech.glide.c.getString`. The special-character path calls the one-argument form with a library `R.string` id. The leave path passes `this` plus the id. The callbacks (`action`, `WifiSettingsFinishAction(this, 0)`) and the resource ids are fine. The only problem is that `c` is an unclear name for a common string and toast utility.

I'll give the helper a descriptive name, `CommonUtils`, and keep its package and methods. That way each call site changes only the qualifier, with no new imports and no change to argument shapes. The context-free and context-taking `getString` forms both need to resolve exactly as before, and `showSuccessToast` has to move along with them. I could wrap `c` in a new facade instead, but that leaves two names for one thing, so a straight rename is cleaner. The declaration itself and every other caller have to be updated together: `ActionDispatcher`, `ParentalControlsRuleDeviceActivity`, the lock-frequency actions and the router detail consumers. The rest of the project probably has more callers, and I still need to search for them. A full build is the main check that nothing still points at the old name. A quick UI test should confirm that these dialogs still show the same localized title and button labels.